Each test that starts the app's background services has to stop them itself in an @After hook, and the cleanup is kept in TV-test helpers that non-TV tests such as the offline test borrow. Services left running between tests should be ended by the shared test device support, the way the end of a real process ends them. Test classes should then need no per-test teardown for this.

Right now TvScreens.startServices keeps its own list of service controllers. It resets EventBus's default instance by reflection, builds each started service except MelrerioChatService, and stopServices destroys them. OfflineTest, LiveBroadcastActivityTest and the TV fragment tests all call TvScreens.stopServices in @After. The Device support class already keeps a running list and retires services when the process ends, so having two lifecycles is redundant. It also has a gap: a retired chat service's socket and timers can keep reconnecting into the next test.

I'll have startServices delegate to Device.runStartedServices. Device.stopServices will clear ChatApplication's login flag, so a dead process's chat service doesn't reconnect. retire will disconnect the service's socket along with the hub connection on a daemon thread, and dropHandlerMessages will also cover Timer fields. After that, the @After hooks in this class and the others can go. The offline tests still need to pass with no teardown of their own, and they should show no cross-test socket or timer activity.